The editor's style state and the note model use unclear names: title and description colours are called colorcodeeee and colorcode1, and the note getters and setters include getTccolor, getboolean, setboolen and setDescfontFont. Give them names that say what they hold, so the styling code is readable and easy to maintain.

Params holds the editor's current styles as statics, and setStylesOf copies them from a Notes object. The colour fields are named colorcodeeee and colorcode1, so it is hard to tell which one is the title and which is the description. The Notes accessors are just as unclear: getboolean returns the isgradient flag and getbooleanbg returns isbg, both stored as ints. I will rename the fields to titleColorCode and descColorCode, and the accessors to getTitleColor, getDescColor, getIsGradient and getIsBg, with matching setters. I will also fix setDescfontFont to setDescFont.

This is a pure rename, so behaviour must stay the same. The colour values are still indexes into the colors() table, not ARGB values. The flags stay ints compared against 1. Every caller has to be updated: the colour click listeners in AddNoteActivity, NotesAdapter, PreviewNotesActivity, and probably the database code that calls the setters. The existing AddNoteActivityTest assertions just switch to the new getter names and should pass unchanged.